Collapsing or expanding a payment group header in the checkout payment list has to go through the model's own setter, now that the header-expanded state is no longer set by direct assignment. Behaviour must stay the same: toggling the header updates the list and redraws that group.

Right now the group header listener in CheckoutPaymentGroupAdapter writes headerExpanded on holder.itemCheckoutPaymentAdapter!!.model by direct assignment, then calls updateList() and notifyItemChanged(position). The model is probably being reworked so this state is set through an explicit setHeaderExpanded method, perhaps because the model is now Java or keeps a private field. If so, property-style assignment from Kotlin no longer compiles or no longer reaches the intended logic. So both callbacks, onGroupHeaderCollapse and onGroupHeaderExpand, should call setHeaderExpanded with false and true.

I keep the order as it is: set the flag, then updateList(), then notifyItemChanged(position), because updateList probably reads the flag. The !! on itemCheckoutPaymentAdapter stays as well. Any other place that writes headerExpanded directly, in other adapters or tests, still needs a look. A test should check that collapsing leaves the flag false and the rebuilt list collapsed, and that expanding does the opposite.